The public `initSDK` entry point takes three strings named `gameCode`, `gameKey` and `channel`. These names don't say what callers actually pass in: a server URL, an app ID and a package ID. Rename them so integrators can tell what goes where without guessing.

`MelteviaSDK.initSDK` takes an `Activity`, three strings and a `GameInitCallBack`. It returns early if the context or callback is null or any string is empty. Otherwise it calls `configResult` and `InterfaceLogHelper.uploadInterfaceCheck`, then forwards the three strings in order to `SdkManager.getInstance().initSdkWithParams`. The names `gameCode`, `gameKey` and `channel` describe the values badly; they are really the server URL, app ID and package ID. I'm renaming them `serverUrl`, `appId` and `packageId`. This keeps the signature, argument order and empty checks exactly as they are, so existing callers compile unchanged.

This fits a wider cleanup of parameter names: `forceOn` becomes `loginType` in `UserManager`, the `cdode` typo in `PocketUserAdapter` is fixed, and `VoiceManager.login` gets the same treatment. The parameter names on `initSdkWithParams` probably still need a look so they match. Nothing changes at runtime, so it is enough for the build to pass and for a check that the three values still reach `SdkManager` in the same order.